Three things go wrong in play. After a reconnect outside the twilight, the game no longer treats the player as logged in, so the outside menu is lost. After a sale, the sell list still shows items the player has already sold. And clan replies leave the player's status line out of date, so prices paid never show.

In the state handling, screen.inGame currently does two jobs. It means "inside the twilight": it is cleared when a mode-0 state arrives and set when a non-zero one does, alongside GameData.data.mode. Other code probably reads it as "logged in", which would explain why reconnecting outside the twilight goes wrong. I want to split the two meanings. Any state reply sets inGame to true, and the inside/outside transition keys only off GameData.data.mode: save the position and zero it when leaving, load the position and set it to 1 when entering. Tests and the Game.enterTwilight helper that check inGame for twilight must check GameData.data.mode instead. The reconnect test should pin down that screen 22 survives a reconnect and that logging in again works.

For selling, after applying a case-3 state I call sell() again, but only when the hint panel is the sell list: mode 4, screenId 8, and sellMode set. MenuScreen.sellMode therefore loses its private modifier. Case 26 also stores reply string 5 into player.statusLine, and the clan test checks that value.